If the lottery dialog is closed while the wheel is still spinning, the spin keeps stepping. When it reaches its target it touches the dialog's views after they have gone and can crash. The dialog should close cleanly mid-spin, and the host should still learn that the draw has ended.

The spin advances one position per step, and each Runnable schedules the next. When position equals toPos, the code re-enables startLayout, restores the enabled start image on ivStart if drawTimes is above zero, shows the result via initResultLayout when isWin, and then calls listener.drawEnded(). Nothing checks whether the dialog's views still exist. If the user dismisses the dialog mid-spin, the pending Runnable probably still fires. startLayout is then probably cleared by the view teardown, so the view calls hit null.

I'll guard only the view updates with a startLayout null check and leave listener.drawEnded() outside it. The caller still needs to know the draw finished, and that does not depend on the UI. Cancelling the pending callbacks on dismiss would also work, but then drawEnded would never be called. I'm assuming ivStart and the result views are released together with startLayout; that is worth confirming in the teardown code. A test should dismiss the dialog mid-spin and check that nothing crashes and drawEnded is still called once.